The app-open ad misbehaves around activity restarts. A rotation stops and restarts the activity, and that can count as a return to the app, so an ad may be shown or attempted when the user never left. A real return may also run the show path more than once. The ad should appear once per genuine return to the foreground and never on a configuration change. The shell tests should also check the plan list and the onboarding pages with real finger swipes and taps, not only programmatic clicks, and confirm the tests run under the app's own Application class.

Today the job8 test builds a `PermissionActivity`, waits for the first `OpenAd` to load into `app.appOpenAdManager.appOpenAd`, then pauses, stops and starts the controller. It checks that the ad was shown and dismissed and that a new one was loaded. It never checks what happens when the activity is recreated for a rotation, and it never checks how many times the show path runs. The `AppOpenAdManager` tag already logs "The app open ad is not ready yet.", "Will show ad." and "onAdShowedFullScreenContent.", so those messages are a cheap way to count attempts.

The likely cause is that the trigger for showing is tied to an activity starting rather than to the whole app coming back to the foreground. A configuration change stops and starts the activity almost at once, so the manager can treat that as a return. If two hooks both react to the start, one per activity and one per app, a real return can also run the show path twice. The second run would then find no ad, because the shown one was just consumed, and log "not ready yet" after the dismissal. I still need to check which callbacks `MyApplication` registers. The fix I want is to decide "returned to the app" from a real trip to the background. A stop caused by a configuration change must not count, and only one trigger should fire per return. That is better than adding a time threshold or a flag the activities set, because it matches what the user actually did.

The test pins this down through `ShadowLog`. It clears the log, sets up the activity and expects exactly the single "not ready yet" line from first start. It then switches to `+land`, calls `configurationChange()`, idles for a second so any delayed work runs, and expects the log unchanged. After a real `pause().stop()` and another idle it clears the log, restarts, and expects exactly "Will show ad." and "onAdShowedFullScreenContent.". Comparing whole lists rather than checking for one entry is what catches a duplicate run. The rest of the test still requires that the ad is not showing afterwards and that a fresh one is loaded.

All of this depends on Robolectric actually using `MyApplication`, so job1 now asserts that `RuntimeEnvironment.getApplication()` is an instance of it. If the test config currently falls back to a plain Application, that needs fixing elsewhere.

Separately, the subscription list and the onboarding pager are only exercised by `performClick`. I want real gestures. I'll add small helpers: one dispatches a down, ten moves and an up through the activity for a swipe, or a plain down and up for a tap. Others find a view's centre in window coordinates and decide whether a view is fully visible using `getGlobalVisibleRect`. For the plan list, with four rows the last row should start partly off-screen. A leftward swipe of 250 on `revItems` should bring it fully into view, and a tap at its centre should set `selectedIndex` to 3. If the row already fits, or the list doesn't scroll horizontally, the first assertion tells me the layout needs adjusting. I start swipes 100 px off-centre so the finger stays inside the view.

For onboarding, a 200 px left swipe on `slideViewPager` should move to page 1, turn dot 1 `active` and dot 0 `inactive`. A right swipe should go back and reactivate dot 0. This probably means the dot colours must follow the pager's page-change callback rather than only the Next button, which I should check in `OnboardActivity`.